Nothing checks what happens when someone turns the phone to landscape while the live video plays and then pinches the picture to zoom in. This is a common way to look closely at a camera feed, and it brings together a rotation and a two-finger gesture. If either breaks, the user loses the stream or the controls, and no test notices. Coverage is wanted for this: after rotating mid-playback the activity stays open, the landscape controls show, a spread of two fingers enlarges the video, and frames keep being decoded afterwards.

The live activity tests already have what I need to start a stream: `watch()` gets the video playing, `LiveScene.run` and `LiveScene.waitFor` let time pass on the main looper, and `ShadowXmCodec.decodedPictures` counts frames that reached the decoder. None of the tests turns the device or sends a multi-touch gesture. Landscape zoom is a path users take often, and it has no test at all.

To rotate, I set the Robolectric qualifiers with "+land". Then I call `live.onConfigurationChanged` myself, passing a copy of the configuration as it is after the qualifier change. The activity has an `onConfigurationChanged` that this test calls, so it probably handles rotation in place and is not recreated. Calling the hook directly runs the code a real device would run, and the `live` reference stays valid. After a short `LiveScene.run(300)` I check `live.isLandscape` and that `live.textureView1` is the first child of `live.liveZoomLayout1`. The zoom layout is the thing I am about to touch, so if the video is not inside it in landscape, the pinch would prove nothing.

For the pinch I dispatch real events to the `ZoomLayout` rather than setting a scale on the view. The point is to exercise the gesture handling itself. That needs a small helper that builds a `MotionEvent` with one pointer per x coordinate, all at one height, and gives each pointer a finger tool type, pressure and size. The sequence is: first finger down, then a second finger down through `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action, and five moves that spread the fingers 20 pixels outward on each side per step. After that the second finger lifts with `ACTION_POINTER_UP` for index 1, and a plain `ACTION_UP` follows. The gap between the fingers goes from 200 to 400, so a working scale detector should reach about double. I assert only that `getScaleX()` is above 1.5, which leaves room for a detector that smooths or clamps a little. The event times rise steadily from the same down time, because scale detectors can reject events whose times go backwards.

A zoomed view is not enough on its own; the stream has to survive all of this. So I note `decodedPictures` after the gesture and wait up to 3000 ms for it to grow. That shows decoding still runs after both the rotation and the touch handling. I also check that the activity is not finishing and that `functionLandLayout` is visible, because the landscape control bar is what the user reaches for next.

Edge cases the helper must get right: the pointer count has to match the arrays, and the `ACTION_POINTER_UP` event still carries both pointers while the final `ACTION_UP` carries one. The last positions, 100 and 500, must match the last move, so nothing jumps between events.

The new code needs imports for `Configuration`, `ZoomLayout` and `RuntimeEnvironment`. Beyond that, the test uses fields of the activity and zoom layout directly. So `isLandscape`, `liveZoomLayout1`, `textureView1` and `functionLandLayout` must be reachable from the test, and that still needs a look.